When the voice switch is turned on but the device's text-to-speech engine reports that speech data is missing, the switch stays on and nothing happens. The switch should turn back off, and the user should be taken to install the voice data, so the setting reflects whether voice can actually work.

The fragment probably already launches a voice-data check with request code TTS_DATA_CHECK_CODE when the voice preference changes. It never handles the result, though, so a failed check is silently ignored and the switch under R.string.key_voice stays checked. I'll override onActivityResult and call super first. When the request code matches and the result code is anything other than TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, I'll uncheck the SwitchPreferenceCompat found by that key and start ACTION_INSTALL_TTS_DATA.

I compare against "not PASS" rather than listing particular failure codes, so every non-pass outcome is treated as missing data. That includes a cancelled check. I still need to confirm that setChecked(false) either doesn't re-enter onPreferenceChange or that re-entering it is harmless. A test should check that a failed result turns the switch off and fires the install intent, and that a passing result or a different request code leaves everything as it was.